Decoding a Tornedor carousel model fails whenever the payload sends the order details deep link, the replacements deep link or the active-order poll interval as explicit null. These fields are optional, and the backend legitimately sends null for them. Decoding should accept null and keep the value as null so the carousel still loads.

In the deserialize loop of TornedorCarouselModelSerializer, elements 4, 5 and 6 (orderDetailsDeepLink, replacementsDeepLink, activeOrderPollIntervalSeconds) are read with decodeSerializableElement, paired with StringSerializer2.INSTANCE and IntSerializer.INSTANCE. Those serializers expect a value, so a JSON null in any of these slots probably makes decoding throw rather than yield a null String or Integer. The local variables are already the boxed types String and Integer, and they are fed back as the previous value, which suggests the model treats them as nullable. The decode call is the part that doesn't match.

The smallest fix is to switch those three calls to decodeNullableSerializableElement and keep the same serializers and indices. The mask bits 16, 32 and 64 stay as they are, so a field that is present but null still counts as seen. I could instead wrap each serializer in a nullable serializer, but the nullable decode call is the usual form for these fields. The descriptor should probably also mark these elements as nullable, and that still needs a look. Tests should cover explicit nulls, absent keys and real values for all three fields.